The main screen no longer lines up with the classes it depends on. It still asks the database helper for a path field that the helper now calls `path`. It also expects the helper's `createDataBase` entry point, which the helper exposes under a different name.

Native ad loading is a one-off block inside the activity's setup, hard-wired to one do-nothing listener. The app list now shows ad rows, and each of those rows needs its own native ad delivered to it. The activity should build and open its bundled read-only database again. Native ads should be loadable on demand for any listener, not only once at startup.

Today the activity's setup creates a DatabaseHelper, calls createDataBase on it, and opens the "appdata" file read-only from mDbHelper.databasePath. The helper is being brought in line. Its copy routine becomes createDataBase, which declares IOException, and its directory field is named path. So the activity has to read path + "appdata". I'll update the comment next to it as well, so it names the same expression. I'm not touching the cursor over "app", which stays open and is rescanned on every loadApps call.

The bigger part is the native ad block in setup. It initialises mobile ads and checks the context. Then it takes the client API from AdsClientHolder and throws null if there is none. Next it runs an AdLoaderBuilderTask for the fixed unit id, wires an EmptyNativeAdListener in through NativeAdListenerWrapper, and adds an AdFailedListener and default NativeAdOptions. Finally it builds the AdLoader and calls loadAd. Because the listener is created inline, the only possible recipient of a native ad is that empty listener. The adapter is being reworked into a real RecyclerView.Adapter with its own view types and view holders, and it now refers to MainActivity. Ad rows there carry a TemplateView, so they need a way to request an ad and get it back themselves.

I'll move the whole sequence into one public final method on the activity that takes the native-ad listener as a parameter. The parameter's type is the a_2 type in c.d.b.b.a.r.j, whose name is unclear; EmptyNativeAdListener is passed where that type is expected. Setup calls the method with a new EmptyNativeAdListener, so startup behaves as before. The adapter can cast its context to MainActivity and call the method once per ad row with a listener that fills that row.

I considered building one AdLoader up front, keeping it in a field, and calling loadAd on it repeatedly. That doesn't fit this API, because the native listener is bound to the builder before build(). A loader built for one row would keep handing ads to that first listener. I also considered letting the adapter assemble its own loader, but that would copy the builder sequence and the unit id into a second place. A per-call builder inside the activity keeps a single definition.

The moved body keeps its statements and order unchanged, except that the EmptyNativeAdListener is no longer created inside it and arrives as the parameter. That includes the null check on the client API, the separate try/catch around each builder step, and the logging through AdHelpers.logAdWarning and logAdError. Each step still has its own catch, so a RemoteException in one step is logged and the next step still runs. What changes with repeated calls is that SharedHelpers.initializeMobileAds and the builder task run once per request rather than once per activity. Whether initializeMobileAds tolerates being called repeatedly is something I still need to check. The remaining setup work after the call, looping through items, is unaffected.

A Robolectric test of the activity should install user apps, a system app and one without a versionName, then build the activity through setup(). It should check that the bundled database opens from the helper's path and the list comes out filtered and sorted with banner rows in place. It should also check that the adapter's ad rows go through the activity's loader and that the activity can be driven without crashing at startup. The helper's createDataBase and the adapter's Adapter overrides need the same review, since they change alongside this.